The view-ID lookups in this binding class, and in several dialogs, activities and other binding classes, use `R.ViewIds.<name>`. Android generates view IDs under `R.id`, so these references do not match the generated resource class. That probably keeps the code from compiling, and the screens cannot bind their views. Every view-ID reference should resolve against the standard generated IDs, so the app builds and each screen finds its views again.

In `CheckSmsCodeBinding`, the `missingId` block assigns each lookup ID from `R.ViewIds` before calling `ViewBindings.findChildViewById` for the same fields: `btn_next`, `btn_verify`, `et_content`, `iv_close`, `ll_edit`, `ll_text`, `tv_1`, `tv_2` and `tv_title`. The Android toolchain puts view IDs in the nested `R.id` class, so `R.ViewIds` is the wrong place to look. The names after the prefix look right. Only the qualifier is wrong, so the fix is to use `R.id` and keep each name, the lookup order, the types and the `break missingId` handling unchanged. I could add a `ViewIds` alias class instead, but that adds something that must track the generated IDs by hand. Pointing at `R.id` directly is simpler and matches where the Android toolchain generates view IDs.

The same qualifier appears elsewhere. `SingleSelectDialog` uses it in its `findViewById` calls. `WorkDaysSelectActivity` uses it in its lookups, in the `checkedId` comparison inside the radio-group listener and in the `switch` case labels. `StaffingResultFeedbackBinding` and `TalentTestListNewBinding` use it in their lookup blocks. All of them need the same edit. The `case` labels need a second look: in a library module `R.id` fields are not constant, so a `switch` on them would not compile there. I should confirm this is an app module, or change that switch to if/else. A check should build the project and inflate each layout through its binding, confirming that no `NullPointerException("Missing required view with ID: …")` is thrown and that the clicks and mode switches in `WorkDaysSelectActivity` still run their branches.